The replace-import test in DataAdjustImportTest doesn't exercise the dimension replace dialog. It writes the dimension replace map straight into the import page's cache, so the test passes whether or not the dialog works. It never checks that a user can pick the period field and member M01 in the dialog and confirm. The test should drive the real dialog, the way a user would, before running the replace import. The data should make the period members appear in the dialog's member picker. Replace import then must still delete the stored rows of the replaced members.

Right now replaceImportFirstDeletesTheStoredRowsOfTheReplacedMembers opens the import page through openImport. openImport always builds its script from MODEL plus SCHEMES. The test then puts "{\"53\": [302]}" under dimReplaceMap in the emr_data_import page cache. That skips the emr_dataadj_import_dim dialog entirely, so a broken addrow, member F7 or btnok in that dialog would go unnoticed. The fix is to drive the dialog step by step from this test. The steps are: click dimreplace, add a row from entrytoolbar, pick field 53, click membername on row 0, select node 302 in lefttree, then btn_add, btn_sure, and btnok on the dialog. I also move the adjimporttype set before these steps, so the dialog opens in replace mode. That probably matters, but I still need to check whether the page enables dimreplace only for type "2".

The member F7 probably lists only stored members. In the shared data the period members under parent 301 have no storage type, so node 302 would not be offered. I don't want to change the shared MODEL or SCHEMES, because other tests rely on them. Instead I overload openImport with a version that takes the data string. The existing one-argument form delegates to it, so the other callers behave exactly as before. This one test passes the data with "\"parent\":301," replaced by the same text plus "\"storagetype\":\"1\",". The replacement is crude, and it depends on that exact text appearing in the data. If it doesn't match, the data comes through unchanged and the dialog steps will probably fail to find the member, rather than pass silently.

After the dialog steps, the test keeps its existing ending. It clicks btnok on emr_data_import, answers Yes, asserts there is no exception, and runs the existing checks that the stored rows for M01 are deleted first. So the test now covers the whole user path, and the outcome it checks stays the same.